The live list adapter is out of step with the rest of the app. It still identifies each list entry by its reserved code when sending play, stop and broadcast requests and when building the default thumbnail. It reads the logged-in user through an older accessor, and it drives image loading through calls whose names are unclear. Other screens already use the user number and the app's user-info accessor. The adapter should do the same, so that requests and fallback thumbnails carry the user's number, and so that its image loading reads like ordinary Glide usage.

Right now every request the adapter sends goes through `getChatClient().sendRequest` with `getItem(position).reservedCode`. That covers the play click, the stop click and the broadcast request, which passes click type 2. The default thumbnail URL from `AppUtils.buildRandomThumbUrl` is built from the same field. The other screens are moving to `userNo`, `userNickName`, `userGender` and `userImgs` as the way a person is identified. So I want the list to send the user's number as well. Otherwise the chat client gets an identifier that the rest of the app no longer keys on. The fallback picture would also differ from the one the same user gets elsewhere, which should probably be checked against `buildRandomThumbUrl`'s other callers.

The limit lookup goes through `app.getUser()`. Other fragments already read the logged-in user through `app.getUserInfo()`, so I switch both reads there. The logic stays the same: `limit` starts at 0 and only takes `userPartTime` when `userNo` is greater than 0.

Thumbnail loading uses calls such as `b_2.t`, `u`, `s0` and `z0`, whose meaning is unclear from their names. I read them as Glide's `with`, `load`, a fallback on failure, and `into`, and I use those names directly. I treat the third call as `error(unfilledImg)` rather than a placeholder, because the comment says another value loads `userImgUrl` and `unfilledImg` is the default to fall back to. I should confirm that reading before relying on it. I leave the branch logic alone. An exact `"NONE"` in `userImgs` still selects the default thumbnail built from the user number and gender. `userImgs` still must not be null, because `.equals` is called on it. The outline clipping is also unchanged. I only update the comment so it names `userNo` instead of `reservedCode`.

I still need to check a few things elsewhere. The list item model should expose `userNo` with a type that `sendRequest` and `buildRandomThumbUrl` accept. The chat client side may also need to expect a user number instead of a reserved code. A test should check three things. Play, stop and broadcast, with types 1-style click types and 2, each pass the item's `userNo`. A `"NONE"` image yields a URL derived from `userNo` and gender. `limit` stays 0 for a logged-out user and equals `userPartTime` when `userNo` is positive.